The model classes, ChapterContent among them, do their parameter null checks through a project-local NullChecks helper rather than the Kotlin runtime's standard Intrinsics checks. The models should rely on the standard runtime checks so this bookkeeping is consistent and no separate helper has to be maintained.

Today ChapterContent.getUrl starts by passing novelLink to NullChecks.checkParameterIsNotNull with the name "novelLink". It then builds a PatternReplacer on ".*/(.*)\\?.*" to pull the directory segment out in front of the query string. The same NullChecks import appears across the honeymanga, mangaplus and shikimori models. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics, keeping the same method and argument names. Writing a wrapper that forwards to it would only keep the indirection alive.

The swap has to cover every file that imports NullChecks, not just this one. Some of them use other members, such as throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull, and a differently named checkParameterNotNull in the Anime setters, which should become checkParameterIsNotNull. I still need to check that the Kotlin runtime is on the classpath. A test should confirm that getUrl rejects a null novelLink and names the parameter, and that a normal link still yields the same directory segment.